The wallet record fragment no longer builds against the current common and provider libraries. It still uses the old API: the `bindAdapter` RecyclerView extension, the `LiveEventBusHelper.instance` accessor, and a plain `BaseFragment` superclass under `@AndroidEntryPoint`. Other screens in the app are being moved to the new forms. This fragment should be brought in line with them so the module compiles and the record list keeps working. Its paging, type filtering and refresh on balance change should stay as they are.

Today WalletsRecordFragment extends BaseFragment directly even though it is annotated @AndroidEntryPoint. It sets up its list with `binding.rvWallets.bindAdapter(...)`. It also listens for GeneralEvent.AmountChanged through `LiveEventBusHelper.instance.createService(...)`. The shared libraries probably renamed these entry points. The RecyclerView setup extension is now `init`, and LiveEventBusHelper is called directly as `LiveEventBusHelper.createService(...)`. Sibling screens such as NewMeFragment and VoucherDetailActivity are being moved the same way, and the new ConsultOrderFragments is written against these forms. I'm following the pattern the rest of the codebase uses: extend the generated `Hilt_WalletsRecordFragment<WalletsRecordVM>` base. I'm not keeping BaseFragment, so this fragment stays consistent with the others.

This is an API migration, not a behaviour change. The `recordType` argument still falls back to the empty string, meaning TYPE_ALL. The adapter is still configured inline through `mAdapter.apply`, with the load-more listener advancing the page before each request. The AmountChanged handler still restarts the list from the first page. I'll keep all of that as it is. I still need to confirm that `init` takes an `adapter` named parameter with the same defaults `bindAdapter` had, so layout manager and decoration don't quietly change. A test, or a manual check, should confirm that the first page loads, scrolling loads more, and posting AmountChanged reloads from page one.